On the level-select screen, a single tap on a level button reacts more than once. Tapping level one opens it several times, stacking copies of the same screen, and tapping levels two to six either opens the level several times (once cleared) or repeats the "not yet unlocked" message. One tap should open the chosen level exactly once, or show the locked message once. Back should then return straight to level select instead of walking through duplicate copies. The start screen, About and Help have the same problem with their buttons and need the same behaviour.

Each level sprite's onAreaTouched does its work on every touch event it receives and returns true. AndEngine sends a down, usually some moves, and an up for one tap, so one tap calls startActivity several times. Level one builds an Intent for MainActivity and starts it on each call. Levels two to six read their flag from mPreferences ("LevelTwo" through "LevelSix"). If it equals "Clear" they start their level activity, and otherwise they take the else branch, which per the intent here shows a toast. Every event triggers one of these.

I'll act only when pSceneTouchEvent.isActionUp() is true and keep returning true for every event, so the area still claims the whole gesture. I prefer up to down because up marks a finished tap, and the start screen, About and Help get the same up check, so all screens behave alike. A "started already" flag would also work, but it needs resetting whenever the screen comes back, and it is easy to get wrong. For level one I wrap only the startActivity call. For the other five I put the guard directly in front of the existing if/else with no braces. The whole if/else is one statement, so both the start and the toast fall under the guard, and the body stays untouched. Building the Intent or reading preferences on a down or move is harmless. A tap whose only up lands on the button still counts, which is what I want.

A test should send one tap as down, a move, then up. On a cleared level, exactly one activity with the right class should start. On an uncleared one, nothing should start and the toast should appear once. The main-menu tests get a similar one-tap helper that counts started intents.